The shared helpers for loading rounded server images and flooring amounts to two decimals have changed their call shape, so the Visa Direct payment screen no longer matches them. The screen's calls need to follow the new shapes so the project builds. Nothing visible to users should change: the pay-type brand logo still loads rounded, and the amount in the payment request is still floored to two decimals.

Right now VisaDirectPaymentActivity calls loadServerImageRounded as a free function, passing binding.imgType and item.brandLogo, in onPayTypeSelected. It also floors the entered amount with a Double extension, floorToTwoDecimals(), in both request branches. The helper definitions are probably being reshaped in the shared utilities: image loading becomes an ImageView extension and flooring becomes a plain function that takes the Double. So these call sites have to follow. The same reshaping reaches LahzaActivity, TransferToRussiaActivity, FeeRatesCallback and LoadCardsCallback; LahzaActivity and TransferToRussiaActivity also touch getThemeAttrValue, and LahzaActivity also touches the money formatters. Updating only this file would still leave the build broken, so every caller of the reshaped helpers needs a look.

I'm doing a mechanical call-site update, not adding compatibility overloads that keep both forms alive. Two ways to call the same helper would only invite drift. Behaviour must stay the same. The comment in the request code notes that the body carries the floored amount while the signature formats the raw parsed amount, both read from the same text field. So I keep the parse-then-floor order exactly as it is and wrap only the outer call. The "from_unknown" branch still sets image_unattached_card and doesn't go through the helper.

A test should show that floorToTwoDecimals gives the same values as before for amounts with more than two decimals, including exact two-decimal inputs. Beyond that, a compile of the whole module is the real check that no caller still uses the old shapes.